This screen never gets the intended "layout without limits" window behaviour, so the layout does not extend the way it should. Each time the screen-state receiver is set up again, another one is registered without releasing the previous one. That leaks receivers and duplicates screen on/off handling, so it should not happen.

In onCreate the window call passes 512 as the flags but 256 as the mask. setFlags only applies bits that are inside the mask, and 512 & 256 is zero. So FLAG_LAYOUT_NO_LIMITS (512) is never turned on, and FLAG_LAYOUT_IN_SCREEN (256) gets cleared instead. Setting the mask to 512 makes the call do what it seems meant to do. I am making the same fix in CreateOrMyCreationActivity.

Later in this class, probably on the resume path, a new ScreenStateReceiver is built and registered on every pass. The field only keeps the newest one, so the older registrations stay alive and each one reacts to SCREEN_ON and SCREEN_OFF. The simplest fix is to unregister the held receiver when the field is non-null, then register the replacement. The sibling activities get the same fix.

One edge case still needs a look. If some other path, such as onDestroy, unregisters the receiver but leaves the field set, unregisterReceiver throws. The catch block would then skip the new registration. A test should resume the screen several times and check that exactly one receiver is registered, and that the window has the 512 flag set.